On the fence area screen, tapping the next-step button before any fence shape is picked should show the "choose a fence shape" tip and stay on the page. It should not move on with an empty fence or fail. We want this covered by the fence UI test.

In FenceRealmFragment, next() treats a fenceType of 0 as "no shape chosen" and shows fence_empty_tips. The binding's fenceType can also be unset, meaning no value at all, before the user picks anything. Comparing that directly with 0 does not match, so the code falls into the else branch and starts building a FenceListVo with no shape. I am changing the check to treat a missing value as 0, using `(mBind.fenceType ?: 0) == 0`. That keeps the meaning in one place, without a separate null branch or setting a default elsewhere. Where fenceType is first assigned still needs a look.

In FenceJobsTest I am pinning this behaviour down. After the map's camera target is non-zero, the test taps R.id.other before touching the map. It then asserts that the toast equals the fence_empty_tips string and that top(main) is still the same realm fragment (assertSame, which I need to import). That shows the screen did not navigate away.